The default state factory in app.calc.ui still seeds calculator screen state with the old input-field, result and summary classes from the `inputs` and `results` packages. The calculator screens now read and write field, SIP-result and STP-summary state through the types in `app.loan` and `app.calculator.model`. Because of this mismatch, a state created by the factory can fail when a screen casts or clears it.

Each kind should produce the same kind of initial value as before, in the types the screens expect. That means the same labels, the same defaults, and the same false/empty/zero values for the non-field kinds.

The factory is a ZeroArgFunction whose `invoke` switches on a kind number and wraps an initial value in `ComposerKt.mutableStateOf`. A few kinds hold plain values: kind 4 holds an empty string, kinds 7, 11, 17 and 22 hold `Boolean.FALSE`, and kind 28 holds Integer 0. Everything else holds an object:
- input fields are built as `NumericField`, either with a label such as "Initial Amount", "GST Rate", "Years" or "Target Amount" plus an int, or with only an int (4, 3 or 6);
- kind 24 is a `LabeledField("Withdrawal Amount")`;
- kinds 12, 16 and 21 are `ResultState(null, null, null, 15)`;
- kind 29 and any unknown kind fall through to an empty `ResultSummary`.

The screens that consume these states have moved to `app.loan` field types and `app.calculator.model` state types. The comment in kind 5 already says that ActionLambda kinds other than 2 cast these field states to BaseField when clearing. The EMI screen now imports `app.loan.BaseField`, `LoanField` and `EmiField` alongside `SipState`. A state seeded with an `inputs.NumericField` therefore probably fails that cast, or at least is not what the screen code reads back. The fix belongs where the values are born. I will swap `NumericField` for `LoanField`, `LabeledField` for `EmiField`, `ResultState` for `SipState`, and `ResultSummary` for `StpData`.

I considered keeping the old classes and converting them to the new ones wherever a screen reads the state. That would spread adapters through every consumer and leave two parallel type families alive. I also considered dropping this factory and having each screen call remember with its own initial value. That would touch far more code than a type swap, and would lose the single place that maps a kind to its default. Changing only the constructed types keeps the kind numbering, the labels and the switch layout intact, so the callers that pass kind numbers need no change.

The risky part is constructor shape. The old calls pass a label plus an int, or only an int. The int seems to select which parameters take defaults, and the result-state calls pass three nulls and 15. I need to confirm that:
- `LoanField` accepts both `(String, int)` and `(int)` with the same meaning;
- `EmiField` takes a single String;
- `SipState` takes three nullable values and the same int;
- `StpData` has a no-arg constructor.

I also need to check that `LoanField` and `EmiField` are BaseField subtypes, since the clearing path depends on that cast. The non-object kinds and the `default` branch stay structurally the same. Only the object built in the default branch changes type. I will update the comments in kind 5 and kind 28 so they name the new types.

Other files move with this. The EMI and investment screens switch their imports to `app.loan` and `app.calculator.model` and rework their content lambdas. I should search for any remaining references to `inputs.NumericField`, `inputs.LabeledField`, `results.ResultState` and `results.ResultSummary`. If nothing else uses them, they can probably be retired separately.

A test should build the factory for every kind from 4 to 29, plus an out-of-range kind, and assert the runtime class of each state's value. It should check:
- the expected label strings on the labelled fields, e.g. "Withdrawal Amount" on the `EmiField`;
- that the three `SipState` kinds start with their first three fields null;
- that kinds 7, 11, 17 and 22 are false, and kind 28 is 0;
- that unknown kinds yield an empty `StpData`.

A second check should cast each field kind to BaseField, so a future type change that breaks clearing fails fast.